Today the currency rows exist only inside the settings page's currency dialog, where they are built inline under the title. The entry form needs the same list on its own: it takes the current value, a pick callback and a modifier. It should show the same rows, in the same order, with the chosen currency checked "Selected", and a tap should pass back the currency code. The list must also be able to recompose by itself. Right now that recomposition path throws an IllegalStateException saying kind 10 is pending, so nothing can use it.

Right now confirmDialog opens a Dialogs.dialog. Its body lays out the "Currency" title and then reads DateFormats.currencyOptions. It builds one MonthPickerContent with a pick function that maps each CurrencyInfo to its code for onSelect, plus the text styles and the current currency. Then it loops over the options, each wrapped in a replaceable group keyed by the code's hashCode. None of that can be reached from outside the dialog. Separately, SceneLambdaDispatcher's case 10 only throws "SceneLambdaDispatcher kind 10 waits on its names (pending)". The old body it kept in a comment pointed at Fields.inputField with a ValueAction, and nothing constructs that kind.

I plan to move the row-building loop into a public static composable in ConfirmDialogs. It takes value, onPick, modifier, the composer and changed. It gets its own restart group (-612783069), and at endRestartGroup it registers SceneLambdaDispatcher kind 10 with value, onPick, modifier and changed. The dialog body then just calls it with the currency, onSelect, a null modifier and 0, so the dialog shows the title followed by the list as before. I'm filling kind 10 with this list rather than reviving the inputField reading. Its captured shape of a string, a callback, a modifier and 385 flags matches the list exactly. The commented-out case 8 in ComposeContentLambda has the same shape, so I'll update its note to point here. In the dispatcher, case 10 will cast captureB to Function1, leave the modifier as a plain Object, and call the new method with ge1.a0(385), replacing the throw.

One detail needs a check. Kind 9 is constructed with six arguments ending in false, but my kind 10 call passes five. I need to confirm SceneLambdaDispatcher has a matching constructor, and that it stores the fields so case 10 reads them as captureA, captureB and captureC in that order. The modifier is accepted and carried through restarts, but the body doesn't apply it yet. That is a gap the entry form may notice, not something I'm settling here.

On edge cases, an empty currencyOptions list means the loop does nothing and the restart group still closes cleanly. The groups are keyed by code.hashCode(), so two codes that hash the same would share a key. That is unlikely for short currency codes, and the dialog already behaved this way. The pick lambda now closes over onPick instead of onSelect, so the dialog's taps still reach onSelect through the argument it passes in.

A test should pin down several things. The dialog still renders the title and then one row per option, with only the current code checked "Selected". Tapping a row hands exactly that currency's code to the callback. Calling the list on its own behaves the same way. When its scope is invalidated, the kind 10 restart block calls the list again with the same value, callback and modifier instead of throwing.